The cancel-subscription bottom sheet still reaches into the QR-code package for its outline button, primary button and sheet shape. It also imports a theme accessor through an alias and reads colours through an accessor the theme module is moving away from. The shared design components and theme are being consolidated, so this sheet should use the shared design-system equivalents and the current colour accessor. It should look and behave as it does today.

Right now CancelSubscriptionSheet imports OmniOutlineButton, OmniPrimaryButton and BottomSheetShape from app.qrcode. It aliases theme.LocalAppTypography as AppThemeKey and reads AppColors.current for the close icon tint, the cancel button text and the outline colour. The project is moving these building blocks into the design package and the theme module, and the neighbouring wash screens are being updated to their new homes. This sheet would otherwise be left pointing at the old locations. So I import the buttons from design, use design.SheetShape for the Surface shape, and import theme.AppThemeKey directly instead of the alias. Colour reads go through AppColors.colorsKey.current, matching the same change in the alert text lambda elsewhere.

The outline button in design takes its outline colour through a parameter named color, not borderColor, so that argument needs renaming while keeping the outline token. I keep the 56dp height, the 16dp x-offset on the close button and the bottom inset handling exactly as they are. The existing comment about the inset being applied twice still holds. I need to check that SheetShape matches the old BottomSheetShape corners, and that AppThemeKey exposes what this file reads from it. A screenshot test of the sheet should show unchanged shape, accent tint and outline colour.